The dashboard's request objects no longer match the parameter names the backend expects, so the project lookup and the dashboard queries send fields the server does not recognise. This covers the carousel summary, safety stats, process cycle, account stats, weekly value summary, tunnel progress ranking and spray-mixing ranking. The symptoms are wrong or empty data, and the code no longer builds against the updated request types. Each call should send the project scope, month and date range under the names the server uses. Scoping by the stored permission node and the current project must stay the same.

The dynamic dashboard currently builds its request objects with named arguments that follow an older naming scheme. The project lookup uses `node_id` from the stored "permission_node_id" preference, in two places. The project-scoped refresh passes `organNode` to the summary, safety-stat and process-cycle requests, along with `year` as a "yyyy-MM" string, `step = -1` and `order_by = 2`. The company-wide refresh sends `page_index`, `page_total` and `count` to the weekly summary. The tunnel progress and spray-mixing rankings get `start_at`/`end_at`, `order_by`, `order` and `structure_form`. These names are probably what end up as keys in the serialized request. If they drift from what the server reads, the server ignores the scope and filters, and the screen shows data that is wrong or missing.

The request classes are being realigned with the backend's field names. Across the app that means `organ_node` for the scope node, `organ_id_union` for the project summary, `safe_stat_month` for the stat month, `start_time`/`end_time` for ranges, `query_type` for the ranking kind, and `search_key` for searches. Once those classes change, every call site that uses the old names stops compiling. That is useful, because named arguments make each mismatch show up as a compile error. So the fix here is to rename the arguments at each call site. I am not adding alias properties that keep the old names alive, since aliases would let a wrong key slip back into the payload unnoticed.

Some arguments go away entirely rather than being renamed: `step = -1`, `order_by = 2`, the paging fields `page_index`/`page_total`/`count`, `order = 3` and `structure_form = 3`. I am treating these as fields the server no longer takes, or as values the new defaults already cover. I still need to check each class's defaults. Dropping `step = -1` has to keep returning all steps, and dropping `order_by` on account stats must not quietly change the ordering the staff card expects. The old `order_by = 3` on the ranking requests maps to the new `query_type = 3`. `page = 1` stays on the weekly summary.

Several things stay exactly as they are. The `RProjectAssessment` call still passes the month Int made from "yyyyMM", the `organId` and 0 by position. `RUnitUnionProcess(1, organ_node = organId)` and `RTunnelDailyRecordDetail(organ_node = organId)` are unchanged. The safety stat still sends today's date formatted "yyyy-MM", and the rankings still use `organ_node = 0` for the company-wide view. The date range is still the first and last day of the current month as yyyyMMdd Ints. After the lookup, `organNode` still comes from `organ_id_union` of the first project returned. The two project-lookup branches have to stay identical so that both entry points scope the same way.

Other screens use the same request types. The navigation fragment builds `RProject` with `mId`, and the nav presenter builds `RUnitProject`, `RUserMaterial`, `RUserEqu` and `RProgram` with the old names. They have to move to `organ_node` and `search_key` in the same pass, or the build breaks. I also still need a look for other callers of these request classes in the modules I am not touching directly.

A test should check the serialized keys for each request built on this screen. The scope node should come out as `organ_node` or `organ_id_union`, the month as `safe_stat_month`, the range as `start_time`/`end_time`, and `query_type` should be 3. None of the retired keys should appear. It should also check that the stored permission node id reaches the project lookup unchanged, in both branches.